The pay popup in the wedding order details screen, shown over the bottom button layout, is opened by a call that the compiler probably flags as ambiguous now that findViewById returns a generic type. The screen must compile and behave exactly as before.

When the order request returns code 200, the handler builds a PayPopupWindow and anchors it with showAtLocation, passing findViewById(R.id.bottom_button_layout) straight in, with bottom and centre-horizontal gravity and zero offsets. Since findViewById is declared generic, with a type parameter bounded by View, its result has no fixed type until the call site settles one. PopupWindow probably has more than one showAtLocation overload with the same trailing gravity, x and y parameters, so javac cannot choose one and reports the call as ambiguous.

I'll put an explicit View cast on the findViewById result. That pins the View overload and changes nothing at runtime: the anchor, gravity and offsets stay as they are. A typed local variable would also work, but the cast is the smallest edit. The same pattern recurs in other activities that open pay, phone or photo popups, so each of those call sites needs the same cast. The check is a clean compile, and the pay popup still appearing at the bottom of this screen.